The shop settings screen's view model has fallen out of step with the rest of the settings screens. The shared settings view model base and the analytics and one-shot-event helpers have been reorganised, and the shop view model still uses the old ways of reaching billing, tracking analytics, reloading and reading event contents. It needs to work against the current shared base and helpers like its sibling screens. The shop list, the remove-ads offer, purchase tracking, product taps and rewarded-diamond handling should all behave exactly as they do now.

Right now the shop view model reaches billing through a `billingRepository` property. It reports analytics through `sendEvent`, reloads through `loadShop()`, and reads one-shot event payloads with a free function `contentOf` from the `events` package. The product-tap event is built as `GameEvents.BuyProductEvent`. The shared base these screens extend now exposes `billingRepository()` as a function, `trackEvent` for anything serialisable as an analytics event, and `loadData()` for re-emitting the app-wide state. The language screen has already moved to `getScreen()` and uses `trackEvent`. The activities have dropped their `events.*` imports in favour of `app.analytics`, so the old helpers this file leans on probably no longer exist.

The work is mostly mechanical, but each call must keep its meaning. `reload()` should delegate to the base's `loadData()` rather than keep a private reload path. `loadData()` reassigns the state live data's value to itself. Because `shopItems` is built by mapping that same state flow, re-emitting it rebuilds the list. That is what a reload is supposed to do, and it avoids a second code path. For reading event contents I'll use the `peekContent` extension from `app.ui.effects` instead of `getContentIfNotHandled`. Peeking does not mark the event handled. The shop list is rebuilt on every emission, so consuming the purchased flag would make the remove-ads offer reappear on the next reload. I expect `contentOf` behaved as a peek as well, but that is worth confirming.

Nullability is the main edge. `rewardedItem.value` can be null when no rewarded item has been selected. So `peekContent` must be callable on a nullable receiver and return null, and the existing `reward?.amount` check then adds nothing, as the comment promises. The mapped `event` may likewise be null or carry no content. With the condition `event.peekContent() != true`, anything other than an explicit true still shows the offer when price details exist. I'll keep that comparison exactly as it is.

Elsewhere, the now-unused `GameEvents` import goes away. I need to check that `GameEvent.BuyProductEvent` and `ActionEvent.BoughtProductAction` exist and satisfy the type `trackEvent` accepts. The subscription-state and price lookups keep their current shape and only switch from the property to the function. If other callers outside this file still call `loadShop` or `sendEvent` on this view model, they will need the same renames.

A test should pin down several behaviours. Calling `reload()` rebuilds `shopItems`. The remove-ads entry is absent when the state event's content is true, and present when it is false or null and a price is available. Tapping an item with a product id tracks a buy event and sets `selectedProductId`. A rewarded callback with no selected item leaves the diamond count untouched. After a purchase-flag read, a second reload should still hide the offer, which guards against accidental consumption.